When the app starts, the download library resumes its queued tasks, but it has no Android Context available. Resumed downloads that need one, for storage paths, databases or system services, can fail or crash. The download component should have an application context before it resumes pending work.

At the end of its setup, BaseApplication calls RxDlUtils.getInstance().resumeTaskQueue(), after the DB and network clients are in place. The download library probably holds its context in a static holder, DownloadContext in com.tormeria.download.tool. Nothing fills that holder before the queue resumes, so resumed tasks may hit a null context. The fix is to set DownloadContext.context to getApplicationContext() just before the resume call. Using the application context and not an Activity keeps the static field from holding onto a short-lived object.

I could pass the context into RxDlUtils.getInstance() or resumeTaskQueue(). That means changing the library's signatures and every caller. Other files in the library that read DownloadContext still need a look, to confirm they expect it set this way. A test should check that the context is non-null when resumeTaskQueue runs.